Terminal callback (回拨) cannot be reached from the app. The terminal management screen offers policies, policy selection for allocation (划拨) and appraisal, but no callback. Allocation also accepts only single, comma-separated SNs, so a range such as `RCB0000003-RCB0000004` cannot be typed. The backend already accepts callback reports and allocation by ranges, but a user has no path through the screens to send them. Users need a callback entry that runs from terminal selection through confirmation. On that path they type the receiving agent, choose among that agent's policies, and see "回拨成功". Allocation should also accept ranges mixed with single SNs.

Right now the terminal flow has one direction. TerminalManageActivity opens SelectPolicyActivity, then TerminalSelectActivity collects comma-separated SNs and hands `itemInfo` and `sns` to ConfirmTerminalActivity. That screen is titled "确认划拨", opens PolicyListActivity with `isHua` fixed to true, and toasts "划拨成功" when it finishes. ConfirmTerminalViewModel.terminal already takes `isSpace`, `isHua` and an array of PosGroup pieces, and it can reach both the piece-based allocation and the callback report. The existing test calls that view model directly for both cases. Nothing in the UI ever sets `isHua` to false or builds a piece, so those capabilities are reachable only from a test.

I don't want separate callback screens. I'll thread an `isHua` extra through the flow. TerminalManageActivity gets a `tvTerminalCallback` entry that opens TerminalSelectActivity with `isHua` false. TerminalSelectActivity passes `isHua` on, and ConfirmTerminalActivity derives an `action` word ("划拨" or "回拨") for both its title and its success toast. The layout probably needs that `tvTerminalCallback` view, and that still needs a look.

Ranges are handled in TerminalSelectActivity. A callback sends pieces only, so in callback mode every entry becomes a PosGroup, and a lone SN becomes the run from that SN to itself. In allocation mode, if any entry contains '-', all entries go as pieces for the same reason. Otherwise the piece list stays empty and the plain SN path is unchanged. The pieces travel as a serializable ArrayList. ConfirmTerminalActivity reads them back and shows "共N段" instead of "共N台" when there are any.

A callback chooses among the policies of the agent whose terminals come back, so the policy picker needs the typed agent id. If `isHua` is false and the agent field is empty, the picker shows "请输入接收代理商编号" and does not open. Otherwise it launches PolicyListActivity with `isHua` and `agentId`. I still need to check whether PolicyListActivity already honours `agentId`. The confirm button must also pass `pieces`, `isHua` and the agent to the view model. That handler is where `isSpace` is decided, presumably as "pieces not empty".

The test should drive the screens instead of the view model. For the callback path it should cover these steps. First, tap the callback entry, type `RCB0000101-RCB0000102` and confirm that "确认回拨" appears. Next, check that the picker refuses to open without an agent, then type A1002 and pick the second policy. The list should show "标准费率政策", "2", "优惠费率政策" and "0". Finally, after confirming, check the "回拨成功" toast and that the backend recorded A1002, P002 and both SNs.

For allocation, the test takes the first policy and types `RCB0000003-RCB0000004, RCB0000006`. It then checks the "划拨成功" toast and that exactly those three SNs are recorded. The case that proves the single SN was not swallowed into a range is the last check: terminals 003, 004 and 006 now belong to A1002, while RCB0000005 stays with A1001. Once the direct view-model call is gone, the test's imports of LoadStatus, AgentPosSpaceListBean and ConfirmTerminalViewModel are no longer needed.